When the camera reports success but its photo's MediaStore entry has already gone by the time the ask-a-question screen handles the result, the screen still marks an image as attached and shows the delete-image control. A question with no text and no real picture can then get past the blank-post check. A failed camera lookup should leave the attachment state as it was, so an empty question is still refused with the "Empty Post" message.

In NewForum's result handling, case 1 covers the camera. It sets isImageAttached to true, makes del_image visible and clears isImageDeleted. Only after that does it resolve cameraImageUri through getRealPathFromUri and build a File. The comment there admits that the flags are set before the lookup, so they stay set if the lookup throws. When the row behind cameraImageUri has been deleted, the lookup probably throws or gives nothing usable. The screen is then left saying an image is attached, and the post button's empty check, which probably consults isImageAttached, lets a blank question through.

The smallest fix is to move those three assignments inside the branch that already checks image.toString() is non-null and non-empty, next to where imagePath, imageUri and the preview are set. The flags then change only when a real file path exists, and a failed lookup keeps whatever state was there before, including an earlier valid attachment. I also rewrite the comment to match. Resetting the flags in the catch block would also work, but it would wipe out a previous good attachment, so I'm not doing that.

For the test, I grant CAMERA and WRITE_EXTERNAL_STORAGE, open AskForumActivity from the forum, tap cam_icon and confirm the dialog. Then I delete NewForum.cameraImageUri through the content resolver, deliver RESULT_OK for the camera intent, settle, and tap postbtn. The latest toast should read "Empty Post", which shows that nothing was attached.